Tapping the show-password action on a PDF can crash when the file can't be read for some reason other than a missing password. It also leaves the PDF reader and the document open. The handler should quietly do nothing on such errors and always release the file.

Right now onClick builds a PdfReader with empty ReaderProperties and tries to construct a PdfDocument. A BadPasswordException marks the file as protected. Any other exception, such as a corrupt or unreadable file, escapes the click handler, which probably crashes the app. On the success path the PdfDocument is never closed, and neither is the reader, so every click leaks a file handle.

I'll close the PdfDocument right after it is constructed, since only its successful opening matters. I'll add a general Exception catch after the BadPasswordException one that logs the error and returns, so no dialog is shown. I'll close the reader in a finally block. Closing the reader after the document has been closed should be harmless, but that is worth checking.

A test should pin down three cases: a corrupt file shows no dialog and doesn't throw, an encrypted file still counts as protected, and a plain file counts as unprotected.